On the workout review screen, two things are wrong. The free-format activity choice should start on the activity the user picked last time, but it starts on one guessed from the plan instead. The play-video and play-audio buttons also ignore whether the plan has any media, so a plan with neither still offers a player. Both should follow the real state.

Right now the review screen checks the free-format radio button using presenter.isCycling() and presenter.isIndoor(). That describes the plan, not what the user chose last, even though the comment says "the activity chosen last". The user's last pick is stored in SettingsManager under "freeFormatWorkoutSelectedActivity", so I'll read that string. "CYCLING" checks ff_activity_bike, "INDOOR" checks ff_activity_indoor, and anything else, including no stored value, falls back to ff_activity_run. I'll call equals on the string constant so a null setting can't crash. This also drops the presenter dependency from this line. That matters because the line just above still guards against presenter being null.

For the media buttons, I'll set the visibility of play_video_button and play_audio_button in onResume from presenter.videoVisibility() and presenter.audioVisibility(). Doing it in onResume means the buttons update when the user returns to the screen, not only on first creation. Those presenter methods still need checking or writing. A test should confirm that a plan with no video or audio shows neither play text, and that the buy button survives a pause and resume.